The bitmap download routine repeats itself: it fetches the response entity separately on the error path and the success path, and it closes the HTTP client with a hand-written try/catch that swallows the error into an unused string. I want this cleanup simplified, with identical behaviour.

Right now, after executing the GET request, the method reads the status code and then calls response.getEntity() in two places: once inside the non-200 branch just before returning null, and again right after that branch for the success path. The value is the same either way, so I can fetch the entity once, immediately after reading the status code. The finally block still sees it assigned on both paths and consumes it, as the comment says. At the end of the cleanup, the client is closed in a null-checked try/catch whose catch builds a "Could not load image from" message into a local called grrrr that is never used. It amounts to a quiet close written out by hand.

I'll replace that block with a single call to a close-quietly helper, probably an existing IoUtils.closeQuietly. I still need to confirm it accepts the client type and handles null, because client can still be null there if creating the client throws before assignment. I'm leaving the other catch blocks as they are. A test should check that a non-200 response returns null and still consumes the entity, that a 200 response decodes the bitmap, and that an IOException on close does not escape the method.